The jigsaw picture screen gets stuck or shows wrong state in several failure and paging cases. A progress dialog stays on screen after a denied album permission, a failed save or a network error during upload. A failed picture replacement leaves the picture list one entry short. The template list can stop loading one page early. Selecting a template can leave more than one marked as chosen. The show/hide toggle for the template panel can start in the wrong state. Every failure path should leave the screen usable, and the template list should load completely with exactly one entry selected.

Several problems on this screen share one root: the code handles the success path and forgets to clean up on the way out. In the permission callback, onDenied shows a toast but leaves mMyProgressDialog open. The save task's onPostExecute does the same when it gets a null path. The upload's onError only logs and toasts. The user ends up behind a modal spinner with no way forward. So each of these exits needs to dismiss the dialog.

Upload errors need more thought than a plain dismiss, because the type decides what state is left behind. For "changepic", changePic has already taken the slot out of mUrlList before uploading, and only the success branch puts mLocalMedia back at mSelectPosition. On error, mUrlList stays one entry shorter than finalList for good, which probably breaks later index-based lookups. I put the same mLocalMedia back in onError. It has no new imgUrl, but the list lengths match again. For the other types ("other" during the updateFile chain, and "save"), the chain stops at the error and the dialog is what blocks the user, so I dismiss it, guarded by isShowing. I'm not dismissing it in the changepic branch; that matches how the success path treats changepic, though whether a dialog is up for that flow still needs a look. I'm also updating the comment in updateFile so it says the dialog closes on failure.

The save task has a related issue. doInBackground writes mFilePath on success, but a failed run leaves the value from an earlier save in place. Clearing mFilePath at the start of doInBackground means a failure can't reuse a stale path.

Template paging compares mTotal_item with mTemplateList.size(). Index 0 of mTemplateList isn't a server template; it's an extra leading entry. Once every server template has loaded, size is mTotal_item plus one. With the current check, paging stops when size reaches mTotal_item, one server item short, so the last item can be skipped when it sits alone on a page. Comparing against size() - 1 counts only real templates. The other stop condition, an empty or null response, still ends paging, so overshooting can't loop forever.

Selection marking walks mTemplateList, sets isChoose to true on the matching template_id, and then breaks. Entries after the match never get set to false. If one of them was chosen before, two entries show as selected. Removing the break in both places where this loop appears (the JSON-driven selection and the bean selection) lets every other entry be cleared.

Finally, both template-loading success paths make llTemplate visible and set ivGone to the "gone" icon, but isGone keeps whatever value it had. If the user hid the panel earlier, the flag probably still says hidden while the panel and icon say shown, so the next tap does the wrong thing. Setting isGone to false next to the visibility change keeps all three in step.

Tests should check that the dialog is dismissed after a denied permission, a null save result and a non-changepic upload error. After a changepic error, mUrlList and finalList should be the same size. With a total that needs an extra page, the fetch should keep going until size minus one reaches the total. Choosing a template should leave exactly one isChoose entry even when a later entry was chosen before. After a reload, isGone should be false.